The sound-confirmation test checks the current screen through GameScreen.selectedIndex. That name says nothing about what the field holds, which is the id of the screen now showing. The tests should read the game's state through names that describe it, so the checks stay readable and keep matching the game code as that code is renamed.

The test writes a JAD with "EnableSoundConfirmation: 1" and starts the emulator. It waits for screen 28, the sound question, taps (50, 2), passes the loader and waits for name entry on screen 12. Then it asserts that soundEnabled and musicEnabled are both true. The waits poll GameScreen.selectedIndex, and the field really holds the active screen id. The game-side fields are being given descriptive names across the project: selectedIndex becomes activeScreen, boardBytes becomes saveData, costs becomes sec6Prices, and so on. Any test still naming the old field will stop compiling.

Here only the two until() predicates change. The screen numbers, the tap, the timings and the soundEnabled and musicEnabled calls stay as they are. Those two methods are called by string through Emu.call, so the compiler does not check them. I still need to confirm they keep their names in GameScreen. The test itself should pin down the same behaviour it does now.